The detail dialog currently reports which button was pressed as a raw position: 0 for the first and 1 for the second. Callers, however, compare the result with the option pane's YES/NO constants, and they pass the two buttons in the order No, Yes. A click can therefore be read as the wrong answer. The dialog should report Yes and No in the same terms the option pane uses, and closing it should still report escape.

At present, createOptionButton takes one int that does two jobs. It is the index into the keys array used to pick a mnemonic, and it is the value the action listener stores as the selected option. The first button gets 0, the second gets 1, and getSelectedOption hands that position back. Callers pass the buttons as (No, Yes) and think in terms of OptionPane.YES_OPTION and NO_OPTION, so a positional 0 or 1 only lines up with those constants by luck. Whether it lines up depends on how OptionPane numbers them, which I still need to check.

I will split the two roles. The index stays positional and still selects keys[index] for the mnemonic, so keyboard shortcuts keep working exactly as before. A separate option value becomes the result. With two buttons, the first button returns NO_OPTION and the second returns YES_OPTION. With a single button, the first button returns YES_OPTION, because a lone button reads as acknowledgement. I could instead remap the stored position inside getSelectedOption. Tying the value to each button at construction is clearer, though, and handles the one-button case naturally. The escape path stays as it is, and the class comment has to describe the new contract.

Edge cases are the single-button dialog and keys arrays shorter than the index. The length guard stays, now applied to index rather than option. Callers that relied on the raw 0 or 1 need a look. Tests should check that the second of two buttons yields YES_OPTION, the first yields NO_OPTION, a single button yields YES_OPTION, closing yields ESCAPE_OPTION, and mnemonics still follow keys[0] and keys[1].